Personal info set on the Lakala band does not read back as it was written. When a male profile is sent, FenvetixBandService.getPersonalInfo later reports the wearer as female, and a female profile comes back as male. Apps that show or sync the stored profile therefore display the wrong sex. Reading the personal parameters should return the same sex that was written. A test should catch any future mismatch between writing and reading.

In FenvetixBandService the write path sends sex as data.status = 0 for SEX_MALE and 1 for everything else. The existing comment there already admits the read side does not match. getPersonalInfo maps status 0 to SEX_FEMALE and anything else to SEX_MALE, so the two sides are inverted. I'm changing the reader, not the writer. The write encoding is what the band actually stores, and profiles written before this fix keep their meaning. Changing the writer instead would silently flip existing users' stored data. After the fix, status 0 reads as SEX_MALE and anything else as SEX_FEMALE, and I'll update the write-side comment to say the two now agree. Height and weight already go through type and length symmetrically, so they stay as they are.

For the test, the simulated band in LakalaBandTest currently answers requests from a fixed data map and ignores what it receives. I'll have it remember the FF04 payload as the personal parameters under tag DF38, on the assumption that DF38 is the tag getPersonalInfo reads. That way a later read returns exactly what was sent. The new test starts the band and waits for the sync to upload a SportBean. It then calls getPersonalInfo on a background thread, since it probably blocks on the device, and waits for the result. It asserts height 170 and SEX_FEMALE, which should match the person the sync wrote. Female is a case that the inversion read back wrong before.